UserProfile's Parcelable CREATOR is built from a class called UserProfile$1, which is an unclear name and is not defined inside UserProfile. Profiles passed between components through a Parcel need a readable creator that clearly rebuilds a UserProfile and lives with the class it serves.

Right now CREATOR is assigned a new UserProfile$1(). That name says nothing about what the class does, and the dollar-sign form is confusing in source. The creator has to call UserProfile's Parcel constructor, so it belongs next to that constructor. I'll add a static nested class, ParcelCreator, at the bottom of UserProfile. Its createFromParcel returns new UserProfile(in), and its newArray returns a UserProfile array of the requested size. Then I point CREATOR at it.

I'm keeping the creator as a raw Parcelable.Creator, even though the field is typed as Parcelable.Creator<UserProfile>. That assignment compiles with an unchecked warning. A test should write a profile to a Parcel, rewind it, and read it back through CREATOR, then check that email and birthDate come back equal. It should also check that newArray gives an array of the right length. The UserProfile$1 class elsewhere probably needs removing.